The parameters of `RotationLayer.setContent` are named `_sContent`, `_iContent` and `_sStartAt`. The underscore prefix and the one-letter abbreviations make it hard to tell which argument is the scheduled content, which is the interactive content, and what the timestamp means. Give them descriptive names so the method signature explains itself and reads consistently with the rest of the class. This is a readability cleanup only, and the method must behave exactly as it does now.

`setContent` takes the scheduled content, the interactive content and a start time in milliseconds. It stores the first two into `scheduledContent` and `interactiveContent`. It reopens video through `openVideo` when the video layer is not shown and either nothing is loaded or the scheduled id differs from `loadedContent`. When `prefs.syncRowsNum` is above one, it turns the start time into a delay for `Timer.StartVideo`. The cryptic parameter names hide all of this: `_sStartAt` in particular does not say that it is the moment rotation is meant to begin.

I rename the parameters to `scheduled`, `interactive` and `startRotationAt`. I considered reusing the field names `scheduledContent` and `interactiveContent`, but that would shadow the properties and make the assignments read as self-assignment, so I use shorter distinct names. Every use inside the body has to follow: the two assignments, the id comparison and null check in the reopen condition, the `openVideo(scheduled!!)` call, and the `DateTime(startRotationAt)` conversion. The non-null assertion and the "should be != null" comment stay as they are, because I am not changing behaviour.

Kotlin callers can pass named arguments. Any call site that names these parameters would stop compiling, so those call sites probably need a look. Positional callers are unaffected. No logic changes, so existing tests should pass unchanged. A test that calls `setContent` with a different scheduled id while the video layer is hidden, and checks that video reopens, would confirm the renamed references are still wired to the same places.